The rent-company helper no longer builds against the current request and dropdown APIs. Its request callback override and the popup window's selection listener use names that don't match what RequestTask and SpinerPopWindow expose. It needs to compile again and keep handling responses and picks as it does now.

Right now the anonymous RequestTask.RequestCallback in RentCompanyUtil overrides onResponse. The other callers of the same callback I'm touching all override onResult, so onResult is probably the interface's method. An @Override on onResponse then fails to compile, and nothing would deliver the response anyway. I'm renaming the method and leaving the body alone: it still reads "result" and checks for "success".

The address dropdown is trickier. The code passes an AddressAdapter.OptionSelectListener to setOptionSelectListener, but the override inside is onItemSelected(int position). Elsewhere, OptionSelectListener implementations override onOptionSelected. So the type and the method don't match. Renaming the body to onOptionSelected is one option. I'd rather switch to AddressAdapter.OnItemSelectListener through SpinerPopWindow's setItemListener, because that keeps the existing onItemSelected handler as it is. Other callers use different setter names, so I still need to check SpinerPopWindow to confirm setItemListener accepts OnItemSelectListener. A build plus one pick from the list should confirm that the selection still reaches the handler.